The comments in the home screen's day-list code mislabel the fields they explain, and that misleads anyone changing how days are shown. Notes about the unit branches call `showUnit` a "count type". The date-shift note speaks of a "period 1" item that is "completed", when the condition is `countType == 1` with `isBeginOne`. One note names a row class that is not the one passed to the list. The comments should name the fields and classes the code actually uses, and use the same words as the matching day-item card code. No behaviour should change.

The logic in this file reads, among others, two fields of `CalendarItem`. `showUnit` picks the display unit: values 2, 3 and 4 each get their own unit, 1 and anything else share a default, and 5 and 6 switch to a years/months/days breakdown. `countType` controls the rest. Value 1 combined with `isBeginOne` moves the date back one day after the weekday is read. Value 2 draws a range up to the end date. The comments blur these two fields. In the unit-selection block the local variable is even called `countType` while it holds `showUnit`, so a comment saying "Count types 2, 3 and 4" makes it look like the other field. The list-building note names `DayListItemSlot`, but the lambda actually builds `app.daylist.DayListItemContent`.

I am only rewording comments, so nothing the code does changes. Every `showUnit` branch becomes "display unit". The `isBeginOne` note describes a count-up (type 1) whose start day counts. The end-date range note ties itself to type 2. The row note names `DayListItemContent`. I considered renaming the misleading local `countType` as well, but I am keeping this pass to comments so it cannot change behaviour. The rename can be a separate follow-up. The same wording also needs to go into the day-item card file, which has the same mix-up: it says "repeat types" for `showUnit` and "startDayCounted" for `isBeginOne`. Using one vocabulary in both places matters more than the exact phrasing.

There is no new behaviour to test. The useful tests are the facts the comments now state. `showUnit` 5 and 6 take the breakdown path. Values outside 2 to 4 fall back to the default unit. A `countType` 1 item with `isBeginOne` keeps the stored date's weekday but uses the previous day for the lunar text.